The auto-filter collection class still refers to members of its base collection under names that no longer match, so it falls out of step with the rest of the code. It should follow the current member names while applying, clearing and column-lookup behaviour stay exactly the same.

Right now `filter()` calls `spr___3()` on the inherited auto-filter object held in `spr___15`. `clear()` calls `spr___72(null)` on that same object and then `super.clear()`. The column lookup returns null in its guard case and otherwise calls `spr___22(columnIndex)` on whatever `spr___95()` returns. The base collection probably now exposes that object as `autoFilter` and the column accessor as `getFilterColumns()`, and other classes are shifting field names at the same time. So these three call sites have to point at the new names, or this class stops compiling.

I only change the names. I don't add a local wrapper or alias to the old names, because that would hide the mismatch rather than fix it. The call order in `clear()` stays as it is: reset the filter first, then call `super.clear()`. The null guard in the lookup is also untouched. I still need to check other subclasses or callers of the base collection for the old names. A test should show that filtering still runs, that clearing resets the filter and empties the collection, and that looking up a column by index returns the same entry as before.